Model classes mark their JSON field names with an annotation, `b_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so that serialization stays predictable. The new widget setup panels also need to read an item's size code (4, 8 or 16) directly from the item.

Today `ItemInfo` carries `label`, `spanX` and `spanY`, with both spans defaulting to 1, and `area()` returns `spanX * spanY`. Its fields, and those of `WidgetItem`, `ThemeIcon`, `PackageCount`, `CategoryItem`, `PhotoEntry` and `ImageUrls`, are tagged with `s6.b_2`, a type whose meaning is unclear. I am switching every one of them to `SerializedName` and keeping the key strings exactly as they are, so stored JSON keeps loading. A test should round-trip an item and check that `label`, `spanX` and `spanY` keep their names.

The setup panels for the new widget types need a size code. The documented codes are 4 for 2x2, 8 for 4x2 and 16 for 4x4, which are just the span products. So I base the code on `area()` rather than keep a separate lookup table or stored field that could drift from the spans. The panel-facing accessor only delegates to the size accessor.

There are edge cases. A default 1x1 item yields 1, which is not one of the documented codes. A 2x4 item would also give 8, so callers can only rely on the three documented shapes. Because these are methods and not fields, Gson should not serialize them. Tests should pin down 2x2→4, 4x2→8 and 4x4→16.